The payment method card type no longer exposes its value the way the confirmation flow reads it, so voucher validation and payment method selection fail to build. They need to work again with exactly the same behaviour: the same log text, voucher decisions and method mapping.

Today `emitSelectedVoucherValidation` reads `.value` on `paymentMethod` and `currentPaymentMethod`. It uses it in the debug log and in the check that decides between `VoucherSelected` and `NoVoucherSelected`. `SelectPaymentAndReloadAction` and `ConfirmationFragment` read `selectedCard.value` too, and pass it to `PaymentMethodEnum.valueOf`. The card type probably now offers its value only through a `getValue()` accessor, so these property reads no longer resolve. I could add a local `value` extension property to keep the call sites as they are. But that would hide a second way of reading the same field, so I call `getValue()` directly at every site.

The results must be the same strings as before. `valueOf` throws if the card value is not the exact name of a `PaymentMethodEnum` constant. The log keeps its safe calls. A test should pin down three things. `VoucherSelected` is emitted only when `isShown` is false, a voucher is applied and the two values differ. Every other case emits `NoVoucherSelected`. Each card value maps to its enum constant.